The injection wiring for the fragment in `app.news.list2.NewsListFragment` is named "Popular" everywhere: its component interface, its factory, its subcomponent, its builder and the provider field in the main activity's component. That fragment is actually the notifications screen. Two classes are both called `NewsListFragment`, so the wrong label makes it hard to tell which screen a binding serves. The wiring should be named after notifications throughout, and the doc comment should say the same. Injection behaviour must stay exactly as it is: the same fragment class gets the same subcomponent, with no view model factory.

Right now the main activity's component holds a `popularInjectorProvider` of type `Provider<PopularFragmentComponent.Factory>`. The factory map uses it as the value for the `app.news.list2.NewsListFragment.class` key. Next to that, `app.news.adapter.NewsListFragment.class` maps to `sectionNewsInjectorProvider`. Asking the provider for a value produces a `PopularFragmentSubcomponentBuilder`. That builder null-checks the fragment and returns a `PopularFragmentSubcomponent`, whose doc comment says "PopularFragment" gets no view model factory. Nothing here is broken at runtime. The problem is naming alone: the list2 fragment is the notifications screen, and "Popular" sends readers the wrong way.

I'll rename the whole chain in one pass rather than just fix the comment. The component interface already has a note that it is bound to the list2 fragment and not the adapter one. That shows the two `NewsListFragment` classes already confuse people, and a wrong type name only adds to it. So the interface becomes `NotificationsFragmentComponent`, with its nested `Factory` unchanged. The field becomes `notificationsInjectorProvider`, and it is built from a new `NotificationsInjectorProvider(this)`. That provider holds the `MainActivitySubcomponent` and returns `subcomponent.new NotificationsFragmentSubcomponentBuilder(null)`. The builder's `MainActivityInjectorProvider` argument is already unused, so passing null there is fine. The subcomponent and builder classes get matching names, and the doc comment becomes "The notifications fragment".

Behaviour has to stay identical. The map key is still `app.news.list2.NewsListFragment.class`, the null check in the builder stays, and the subcomponent still takes the fragment and skips any view model factory. Outside this file, the old `PopularInjectorProvider` probably has to go once nothing refers to it. Any other reference to `PopularFragmentComponent` or its factory, such as a module that binds it, still needs a look so the build doesn't break.

A test should check that the dispatching injector resolves `app.news.list2.NewsListFragment` to the notifications subcomponent. It should also check that `app.news.adapter.NewsListFragment` still resolves through the section-news provider, and that injecting a list2 fragment still works without a view model factory.